Our state lists spell Android view states as bare integers such as 16842908 or -16842912. Nobody can tell at a glance which state is focused, checked, selected or pressed, or where "not checked" is meant. One switch holder even mixes named attributes with a raw negative number. That makes the colour and drawable code hard to review and easy to get wrong when editing. I want every state set in the style factory, and the adapters and view holders that build their own, to use the readable framework state names. Behaviour and ordering must stay exactly the same.

Right now `StyleFactory.STATE_SETS` is eleven arrays of raw ids followed by `StateSet.NOTHING`. `createFocusedColorStateList` keys on 16842908, and the checked/unchecked `StateListDrawable` uses 16842912 and -16842912. From the framework values, 16842912 is `state_checked`, 16842913 is `state_selected`, 16842908 is `state_focused` and 16842919 is `state_pressed`. The same literals show up in `TrackListAdapter`, `OptionsViewHolder`, `MoreItemViewHolder` and `MoreSwitchViewHolder`'s `TINT_STATES`. That last one already names `state_enabled`, `state_focused` and `state_checked` but still writes "not checked" as -16842912. The code works. The problem is only that it can't be read or checked by eye.

I will swap each literal for its `android.R.attr` name and not add my own constants. The framework names are already what every Android developer recognises. They are compile-time static final ints, so the values the `ColorStateList` and `StateListDrawable` receive are the same as today. A local alias would just add a second name to look up.

The parts that need care are structural, not the names themselves. The negated entries must become `-android.R.attr.state_checked`, keeping the minus sign, because a negative id means "this state is absent". Order must not move at all. `ColorStateList` and `StateListDrawable` take the first matching set, so the combined checked/selected arrays in `STATE_SETS` must stay ahead of the single-state ones, and `StateSet.NOTHING` and the empty `new int[0]` fallbacks must stay last. The colour arrays are paired with the state arrays by position, and I leave them untouched. I also need to keep each id on the right side of its mapping: 16842912 is checked and 16842913 is selected, and mixing those two up would be an easy, silent slip.

A test should pin down the exact contents and order of `STATE_SETS`, element by element, against the expected attribute arrays. It should check that `createFocusedColorStateList(n, n2)` returns n2 for a focused state and n otherwise. It should check that the checked drawable picks the checked resource only when `state_checked` is present. For `TINT_STATES`, the focused-unchecked and focused-checked entries should resolve to their own colours before the unfocused ones.